When a BML report has a field without a name, or a text layout with no matching normal layout, parsing does not cope cleanly. Unnamed fields should simply be left out, with the following fields and the rest of the report read as usual, and a text layout without a match should not break parsing.

In the field handling, `name != null` is part of the same condition that decides whether the field is special, literal or a barcode. A nameless field therefore skips `data.setConditionalFormats(f)` as well as `layoutFields.add(f)`. Any conditional-format state collected for that field is probably left pending and may attach to a later field. I keep the condition about special, literal and barcode fields as it is, call `setConditionalFormats` whenever that condition holds regardless of the name, and guard only the add with `name != null`. The nameless field is still left out, but its formats are consumed. Separately, `mergeTextLayoutWithNormalLayout` uses the result of `data.findLayoutForTextLayout(name)` without checking it. If no layout matches, it returns null, so I return false early instead.

The test should add an `lline` whose field has a column, width and domain but no name. It should then assert that the first layout still has exactly one field and that the report parses without error.